Several methods in the AppHelper class use generic local and parameter names that say nothing about what they hold: str, th, inputFilterArr, hashMap and linkedHashMap. Readers have to trace each use to learn that a string is a MIME type or a URL, or that a map holds default or restored saved state. I want these names to describe their contents, so the metadata-format check, decoder creation, filter pass-through, cleanup error handling, connection opening and saved-state restoration read clearly. Behaviour, signatures apart from parameter names, and error messages must stay exactly as they are.

Right now isMetadataFormat and createDecoder both read format.y into a nullable String called str. They then compare it against the known metadata MIME types: "application/id3", "application/x-emsg", "application/x-scte35", "application/x-icy" and "application/vnd.dvb.ait". createDecoder switches on the same value and, for a null or unlisted type, throws IllegalArgumentException with a message that appends str. The value is a MIME type every time, so I'll rename it mimeType in both places. The comparisons, the when branches and the exception message text stay as they are. Only the variable joined onto the message gets the new name.

The problem is readability, not behaviour. The generic names come from the value's type or from a short form of a class name. In passThroughFilters the parameter is inputFilterArr and in openGetConnection it is str, though one holds filters and the other a URL. In the cleanup loop the caught Throwable is th. In the saved-state restore code the two maps are hashMap and linkedHashMap, but their jobs differ. One copies the defaults out of defaultState, the other rebuilds state from the parallel keys and values lists. I'll use filters, url, error, defaults and restored so each name says what the value means instead of what it is.

I could also pull the MIME strings into named constants, or merge isMetadataFormat and createDecoder around a shared set of types. The duplicated literals point that way. That is a structural change, though. It risks subtle differences, for example createDecoder branches that isMetadataFormat doesn't list, and it reaches past a pure rename. Keeping this to renames means the behaviour can be checked just by reading. The cleanup loop's handling of suppressed exceptions also stays as it is: the first failure becomes the primary one and later ones go through addSuppressed.

Renaming parameters needs some care. Kotlin callers that use named arguments would break if they passed inputFilterArr = or str = to passThroughFilters or openGetConnection. I still need to look through the project for named-argument calls to these two. openGetConnection is @JvmStatic and may be called from Java, but Java ignores parameter names, so those callers are fine. The locals are only visible inside their functions. I also need each new name to avoid clashing with something already in scope. error inside the catch must not shadow anything the loop uses. url must not clash with the URL constructor call, and it doesn't, because Kotlin is case sensitive.

Edge cases stay as they are. A null format.y still fails every equality check in isMetadataFormat and returns false. In createDecoder it still skips the when and reaches the throw, and the message still ends in "null". In the restore path, casting each key to String can still throw ClassCastException. The LinkedHashMap still keeps the saved key order, and the branch with no restored state still uses a plain HashMap of defaults, or an empty SavedStateHandle when there are none.

No other file needs to change unless the named-argument search finds callers. Tests should pin behaviour so the rename is shown to be neutral. isMetadataFormat should return true for each listed MIME type and false for null and for an unrelated type. createDecoder should throw with the exact message "Attempted to create decoder for unsupported MIME type: " followed by the type, or by null. The cleanup runner should rethrow the first Throwable with later ones attached as suppressed. Restoring saved state should keep key order and return the default values when nothing was restored.